The remote config fetch in the playback presenter calls methods with unclear one-letter names (c(), a(), b()) on the remote config object and on the fetch task. The code is hard to read and probably won't build against the Firebase Remote Config library. It should use the library's documented calls so the ad interval and "show after" settings are still fetched and saved.

Right now the presenter sets defaults from R.xml.remote_config_defaults. It then picks a cache expiration: 0 in developer mode, otherwise 60 * 10 seconds. Developer mode is read through a chain of unnamed calls. On completion it checks task.b(), logs and reads "interval_ads" and "after_ads" through a(...), calls b() on the config, and stores the values in AdPreferences. None of these one-letter methods say what they do. I need to map each one to its real API name. Based on how each is used, that is getInfo().getConfigSettings().isDeveloperModeEnabled() for the flag, isSuccessful() on the task, getLong for both keys, and activateFetched() for the call in the middle.

The cache expiration values and the order of steps stay the same, so behaviour should not change. getLong returns a long, so I still need to check that AdPreferences.setAdsShowAfter and setAdsInterval accept a long. Other classes probably use the same unclear calls and need the same treatment. A test should check two things. After a successful fetch, both preferences hold the fetched values. After a failed task, nothing is written.